The comment notifications list no longer lines up with the current CommentMsg, CommentData and toUserPostDetail definitions, so comment messages cannot be built from the paged response. Each comment should again carry its id, commenting user, formatted time, post detail, message type and reply id.

Right now CommentsPagingCollector maps each item with named arguments: commentData, time, postDetail, replyId, msgType and id. It also calls toUserPostDetail with nftAssetDetail and user set to null. Those names and that call probably no longer match the current model classes. The favourites collector beside it has the same problem with LikeAndFavoriteMsg. I will pass the values by position in the order the current constructor expects: id, comment data, time, post detail, message type, reply id. I will call toUserPostDetail() with no arguments. That keeps the mapping the same without adding any helper.

CommentData only needs the user. I will pass the other fields as null, with the trailing mask values 0 and 3707, whose meaning is unclear. A comment records that publishTime then takes the current time. The risky part is ordering. msgType and replyId now trade places compared with the old named order, and if their types agree a swap would still compile. A test should map a sample item and check every field. Most of all it should check that replyId and msgType land in the right place, that a null post gives a null postDetail, and that the time is the formatted item date.